The settings item model is being reworked so that item state (checked, expanded, selected, keyboard shown) and the focus-change callback are reached through explicit accessor methods rather than properties. The custom symbol row view still uses the old property-style access, so it no longer matches the model and will not build. Bring the view in line with the new item API. Behaviour must not change: click and enable rules, dimming of unchecked rows, edit-mode handling, auto-focus of empty symbols, and accessory/cursor visibility must all work exactly as before.

When the symbol row binds, it reads `item.isChecked`, `item.isExpanded` and `item.isSelected` as properties. It forwards focus changes through `item.onFocusChange(position, item, property)` and calls `item.keyboardShowProvider()` to decide accessory visibility and cursor state. The item classes are moving to method-style accessors, with a renamed focus callback and a dedicated keyboard-shown query. Every one of these reads therefore has to switch to the new form. The access is already mixed today: the generic setting row calls `isExpanded()` as a function but still reads `isChecked` as a property. That points to finishing the move to accessors everywhere rather than keeping property aliases alive. The sibling views and the adapter need the same treatment, since the adapter's view-holder `section`/`itemPosition` and `SwitchItem.checked` access change as well.

The risk in this kind of mechanical rewrite is a silent change in meaning, so I keep each condition exactly as it is. Clickable, accessory clickable and enabled still need a click listener, an expanded item and a checked item. An unchecked item still takes the dimmed branch. Edit mode is still keyed on the selected state. The posted focus request still fires only for a blank symbol that is not selected. The keyboard-shown result is still applied last, after the edit-state branch, and still drives the accessory visible and the cursor hidden together. The focus listener must pass the same position, item and focus flag to the renamed callback.

A test should bind a symbol item across combinations of checked, expanded and selected, with and without a click listener. It should assert the clickable, enabled and alpha results. It should check that toggling the keyboard-shown state flips the accessory and cursor in opposite directions, and that a focus change reaches the item's callback with the bound position.